The feedback screen lets a member call the service line: they tap the phone number and confirm in a dialog. On Android the call needs the CALL_PHONE runtime permission. No test covers what happens once the user grants that permission, so a broken grant path would go unnoticed. We want a test that pins down the behaviour: after confirming, the app asks for the phone permission, and once it is granted it starts a call to the service number given in the app's resources.

The feedback tests in FeedbackTest only cover submitting feedback and checking that the backend keeps the content and mobile. The phone entry is untested. The user opens settings via SettingsTest.openSettings, taps btn_feedback to reach FeedbackActivity, taps tv_phone, and confirms with btn_second in the dialog that appears. After that the activity probably requests CALL_PHONE and only dials once the permission result comes back. That is the step most likely to break silently. For example, the request code may not match, or a granted result may be ignored.

I'll drive the flow the way a user would rather than calling the activity's dial code directly. That way the test also covers the dialog wiring. Under Robolectric the permission prompt never shows, so I read the last requested permission from the shadow activity and assert it is CALL_PHONE. Then I grant it on the application shadow and call onRequestPermissionsResult myself, using the recorded request code and permissions and PERMISSION_GRANTED. Reusing the recorded request code keeps the test independent of whatever constant the activity uses internally.

The test must check that the next started activity is an ACTION_CALL intent. Its data must be "tel:" plus the string resource lable_yodoo_tel, so the expected number comes from resources and is not hardcoded. I'll need imports for Manifest, Intent, PackageManager, RuntimeEnvironment, ShadowActivity, ShadowDialog and shadowOf. I'll give the member its own mobile number so it can't clash with the other tests in the class. Whether the activity dials without asking when the permission is already held, and what happens on a denied grant, still need a look. This test covers only the grant path.